The offline game runs headless: in a tournament the user's table is started with no presentation, and a ring game never shows its table at all, so nobody can watch or play a hand. The launcher needs a way to start a tournament or ring game and see the user's table in a window.

Right now OfflineGame always passes null as the presentation when it calls manager.startAction for the user's tournament table. playRing only sets fast mode on ringTable and then loops, with nothing tied to a display. The class has no field that could hold one. The launcher is about to build a table window and hand its canvas to the game, so OfflineGame has to keep a TablePresentation and use it in both modes. I'll add a setter and store the value. That keeps the constructor unchanged for callers that run without a window, and it matches the launcher creating the frame after the runner exists but before start().

In the tournament path I pass the stored presentation into startAction. In the ring path I call ringTable.startListening() and setActivePresentation() before the loop, and only when a presentation is set, so headless ring games behave as they do today. The presentation has to be set before start(), because playRing reads it once. A test should check that a ring game with no presentation still runs, and that a set presentation reaches both startAction and the ring table.